The house advanced settings screen still depends on the old session and controller layer (SessionManager, HouseSettings, SettingsView) and on the androidx AppCompat classes, while the rest of the app works from the house model and the support library. It should run against the currently selected house. The forecast switch should reflect the house's thermostats and, when toggled, reach every thermostat in that house. Force cooling should not be offered, since no thermostat in this product line supports it. The screen should also stop acting on a stale house object after returning to it.

Today the activity captures a HouseSettings object from SessionManager once, in a field initializer, and the switch listener writes through that object and its controller. onResume, by contrast, fetches the current settings again and uses that fresh object to set the switches. As the existing field comment admits, the listener and the refresh can refer to different objects, so a toggle can go to a house other than the one on screen. The class also implements SettingsView, uses the androidx AppCompatActivity, calls ThemeTintHelper, and sets up the action bar through the unclear calls T().t(true) and T().s(true).

The app's model now centres on HouseManager and its selected house, a House2<? extends Room>, and the surrounding screens use the support v7 AppCompatActivity and implement Marker. The IndividualRoomFragment already moved its room writes to room.getSettings(), and its forecast setter calls setEnabled. I want this screen to follow the same path. I'll make the settings field non-final, assign it from HouseManager.getInstance().getSelectedHouse() in onCreate, and assign it again in onResume. The listener then reads the field at toggle time and always uses the latest selection. The action bar setup becomes the explicit getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Tinting moves to ViewUtils.tintWithColorStateList with the same switch_tint_list colour.

The house model has no house-level forecast flag or controller, so I'll derive everything from the rooms. A house counts as having preheating when any room returned by getThermostats() is a ThermostatStatus. The switch's checked state comes from the first such room, through its isHeating() flag. Sending the forecast loops over every room and calls getSettings().setEnabled(state), so each thermostat receives the change and none is left behind. I considered writing only to the first thermostat, to mirror how the state is read. I rejected that because the screen is described as house-wide, and a partial write would leave the rooms inconsistent. If no room reports status, the container is hidden and the switch reads unchecked.

Force cooling has no equivalent in these thermostats. I'll keep the switch view so the layout and theming code stay unchanged, but set force_cooling_container to GONE unconditionally. I'll drop the force-cooling branch from the listener, so only forecast_switch triggers a send, and stop setting the force cooling switch in onResume. The onCreate comment should say why the container is always hidden.

The listening flag still matters. onResume sets the forecast switch before setting listening to true, so refreshing the UI pushes nothing to the thermostats. With no selected house, onResume still finishes the activity and returns before enabling listening. The helper methods are static and take the house as a parameter, which keeps them free of activity state.

Other work that follows from this: the old SessionManager and HouseSettings imports go, and the new model imports (House2, HouseManager, Marker, Room, ThermostatStatus, ViewUtils) come in. The layout resources and switch drawables stay as they are. A test should pin down several things. The forecast container shows only when a ThermostatStatus room is present. The force cooling container is always hidden. Toggling forecast calls setEnabled on every room's settings with the new value. Resuming with a different selected house makes later toggles go to that house. Resuming with no selection finishes the activity. Refreshing the switch on resume sends nothing.